The chat screen's list does not stay in sync with its messages. Sent text, file and voice messages, and incoming ones, are added to the end of the list, but the list is told that its first row changed, so new rows may not animate in or appear reliably, and the top row is redrawn for nothing. When a send completes, the "sent" status can land on the wrong row if the list has shifted in the meantime. After a reconnect, older history can also stop loading. All three should just work.

Right now every path that appends a message (onSendText, the file send, the audio send, and the public addMessage) calls adapter.addMessage and then adapter.notifyItemChanged(0). The message goes at the end, since the code scrolls to getItemCount() - 1 right after, but the adapter is told only that position 0 changed. So the RecyclerView never learns about an insertion. It works by accident, if at all, and row 0 is rebound each time. The fix is to report an insertion at getItemCount() - 1 after the add, the same index the scroll already uses. I'll keep the adapter contract as it is and not fall back to notifyDataSetChanged, which would throw away animations and rebind everything.

The send-completion listener has a quieter bug. It captures p, the index at send time, sets status on the captured message and redraws row p. That index goes stale whenever rows are added or removed before it settles. History pages probably get prepended by loadHistory, which shifts every index, and other messages may be appended or removed meanwhile. I'll set the status on the entity the callback hands back and redraw through updateMessage, which should find that message's current row, not trust a stored position. I still need to check how updateMessage matches the message: by identity or by some id. I also need to check that the entity passed to onSendComplete is the same object that sits in the adapter, or that it matches it. The p argument to sendMessage then stops deciding which row gets redrawn. I'll update the comments so they no longer say the callback refreshes that position.

For reconnection, the success branch resets pageIndex to 1 and calls loadHistory, but lastPage keeps its old value. If the previous session had paged to the end, the flag probably stops further paging after reconnecting. Resetting lastPage to false next to pageIndex fixes that.

Tests should check three things. Each append path reports an insertion at the last index, not a change at 0. A send that completes after history was prepended marks the right message as sent and redraws its row. A reconnect after reaching the last page lets history load again from page 1.